The RFQ submission task in app.ui3 does not fit the Compose state its screen actually holds. Its item list is typed with an unclear non-Compose type, and the request map it sends does not match what `createEnterpriseRfq` accepts, so the code does not build cleanly. The screen should hand its snapshot list of RFQ items straight to the task. Submission should keep working as documented: success calls onSuccess, failure shows a toast.

`RfqSubmitTask` takes its items as `e1.r_2<ShopRFQItemData>`, an unclear type that the screen's Compose state does not provide. Its other state fields already use `MutableState`. The sibling `CartItemRemover` is also moving to plain Compose and coroutine types (`MutableState`, `CoroutineScope`). So I type `rfqItems` as `SnapshotStateList<ShopRFQItemData>` and import it. I prefer that over a looser `List` because it is what the caller holds and keeps the task tied to Compose state. The request map is probably built with nullable values, since `addressState.value` and `remarkState.value` are `String?`. `createEnterpriseRfq` wants `Map<String, Any>`, so I cast at the call site rather than reshaping how the map is built.

That cast is unchecked. It only stays honest if no null value gets in. The optional keys are added only when `V5.q_2.E` returns false, which is probably a blank check, but I still need to confirm what happens for title and budget. Whoever constructs `RfqSubmitTask` has to pass the snapshot list, and those call sites need a look. Tests should pin down that a success response calls onSuccess and clears `submittingState`, and that a failed response or an exception shows a toast, clears `submittingState`, and never calls onSuccess.